The payment history tests sign in as the seeded student "1002" and expect that account to already have orders, including a paid one named "ORD-3". These tests therefore only pass because of fixed seed data that has nothing to do with the test. As the other tests move to students who start with no purchases and get access only by paying, these tests should build their own history. Each test should use a new student with one paid and one failed gateway order, and the status screen should be checked against the id of the order the test actually paid.

Right now both tests call `Start.signIn("1002", "token-1002", "12", "hi")` and trust the server's dataset to hold that student's orders. The first test only counts the `TransactionHistoryFragment` tabs opened from the drawer. The second one opens `ixtetro://transaction_history`, clicks the second row and asserts "Order Id: ORD-3" on the status screen. That literal is tied to whatever the seed data happens to contain. If the fixed course student and its orders go away, which the neighbouring Timetable, LiveClassPage and VideoPageLiveClass tests suggest, these tests break. They also don't show where the paid and failed rows come from.

I'll add a small private helper that creates a student with `DataSet.newStudent("Ravi", "hi")` and buys a wallet top-up of "200" through `GatewayPayments.buy`. It then starts a VIP order for "499" and marks it failed with `GatewayPayments.fail`, signs in with the new id and token, and returns the paid order id. Doing it through the gateway, rather than inserting rows into the dataset directly, sends the orders through the same paid and failed path the app reads. That gives exactly one paid and one failed order, which matches the two tabs. The helper only adds these orders, so it doesn't decide which order ends up in which row.

The second test should assert `"Order Id: $paid"` so the expected id comes from what the gateway returned rather than a fixed string. One thing still needs checking: that the clicked row, child 1 after the list is measured, is the paid order and not a header or the failed one. The existing assertions on payment_successful and on the help button being GONE would catch a mismatch. The first test doesn't need the returned id, so it just calls the helper.